The item binding classes, such as the one for component list items, use type and method names (d_2, ViewDataBinding.j_2, e_2.c) that are unclear and do not match the public data binding library API. This keeps the bindings from building or reading cleanly against the library the app uses. They should refer to the library's real types for the binding component, the included-layouts description and the text-setting adapter. Behaviour must stay the same: the same views get bound and the same text appears.

Right now ComponentItemBindingImpl imports androidx.databinding.d_2 and androidx.databinding.l.e_2. It declares sIncludes as ViewDataBinding.j_2 and takes a d_2 in both constructors, which pass it on to mapBindings and super. When the 0x3 dirty bits are set, executeBindings calls e_2.c to put the component description into tvName and the formatted type name into tvType. What these names are meant to be is unclear. From the way they are used, though, d_2 is the binding component argument that mapBindings and the ViewDataBinding constructor take. j_2 is the included-layouts parameter type, and e_2.c(TextView, value) is the text binding adapter.

I plan to swap each one for its public counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could instead call tvName.setText directly, which would also work. I keep the adapter because that is what the generated bindings normally route through, and it probably skips redundant text updates. It should also handle a null description the same way the current call does. The slot count of 5, the casts of bindings[1] to bindings[4] and the dirty-flag logic all stay as they are.

The same names appear in the other binding implementations: SubcomponentItemBindingImpl, DocumentItemBindingImpl, ProductComponentViewBindingImpl and SubcomponentOverviewItemBindingImpl, the last using fully qualified names. All of them have to change together, or the shared signatures will not line up. Callers that construct these bindings with a binding component are worth a check too. A test should confirm that the project compiles, and that binding a ComponentEntity fills tvName and tvType with the expected text.